The import block in the ApiMethods interface is messy. CompletableFuture is imported twice. The model imports for location tracking, navigation tracks and PostCampus sit below java.util.List instead of with the other project imports, and stray blank lines separate them. A few endpoint declarations have no blank line before them. The file should be tidied so the imports are grouped, sorted and free of duplicates, with consistent spacing, and the behaviour should not change.

Right now the interface imports java.util.concurrent.CompletableFuture twice, and the second copy comes after a blank-line gap. The four model imports (LocationTrackData, PatchNavigationTrackData, PostNavigationTrackData and PostCampus) sit between java.util.List and CompletableFuture rather than next to the other com.norveto.pennavmap imports. This probably happened when separate edits were merged together. The duplicate single-type import is simply ignored by the compiler, and most IDEs flag it or fold it away on their next import optimisation. That noise is what I want gone. I move the four project imports up into the com.norveto block in alphabetical order, so that models.LocationTrackData comes before models.navigationTrack and models.postmodels. I keep one CompletableFuture import directly under java.util.List. The okhttp3 imports and everything after them stay as they are.

While I'm in the file, I add a blank line before the TrackPosition, GetVenueInfo and GetToken annotations so that every endpoint is separated the same way. I'm not renaming anything or touching annotations, paths, parameters or return types, because callers of getLiveObjectByFloorIds, trackPosition, patchNavigationTrack, getVenueInfoCompletableFuture and getToken must keep working unchanged. The change is purely about layout, so no other file has to change. A test has nothing new to pin down. The file only needs to compile with every type still resolving, and the existing Retrofit usage should behave exactly as before.